The post-list callbacks are still tied to PostApi and PostListConfig and call numbered access$ bridge methods such as access$6600. Nobody can tell what these callbacks do. They should point at the repository and query types now used for post feeds, and call clearly named update methods.

Today ListResultCallback holds a PostApi and a PostListConfig. For each emitted value it casts the value to List and passes it with the bound config to PostApi.access$6600. The method name gives no hint of the callback's purpose. It also couples the callback to PostApi's synthetic accessors, so any reshuffle of that class can silently change which number means what. The owning logic is moving to PostFeedRepository with PostListQuery as the argument type, so the fields, the private constructor and the static of factory all need their types switched. The call should go straight to a named method, updateVotedCursor. It keeps the same argument order and the same List cast, so a non-List value still throws.

I keep the Action1 shape rather than rewriting these as lambdas, because the call sites probably rely on the of factories. The sibling callbacks need the same treatment: ListResultHandler, ListResultSink, ListResultConsumer, the post-detail and post-list consumers, and ListStorer. PostFeedRepository must expose updateVotedCursor and its siblings at package-private or wider visibility, and that still needs checking. A test should confirm that a List emitted through ListResultCallback reaches updateVotedCursor with the query it was bound to.